In RecordListBinding, the change handlers for the errorText and errorMessageId observables are named as if they handled group message and group count. The mismatch makes the dispatch hard to read and easy to get wrong. The handler names should match the fields they serve.

Today the dispatch in RecordListBinding's field-change switch does the right thing but reads wrong. Case 3 casts the object to an ObservableInt called errorMessageId and calls onGroupCountChanged. Case 9 casts to an ObservableString called errorText and calls onGroupMessageChanged. Anyone checking which handler belongs to which field is misled by the names, and a future edit could easily wire the wrong one. I'll rename onGroupMessageChanged to onErrorTextChanged and onGroupCountChanged to onErrorMessageIdChanged, then update the two call sites.

Renaming keeps the handler bodies and the case numbers as they are, so behaviour doesn't change. I'm not merging or restructuring the handlers, because each one still guards on fieldId == 0 in its own way. Both methods are public final, so I still need to search the project for any other callers of the old names. A test should confirm that a change to errorText (case 9) and a change to errorMessageId (case 3) each still report as handled, the same as before.